The settings and inbox tests build their screens straight from bare intents. Settings is opened with a hand-made intent, and the inbox is opened with no intent at all. Real users reach these screens by tapping the forum tab's avatar or logo in the main screen. Because of this, the tests can pass even when the main screen no longer launches these screens, or launches them with the wrong extras. I want these tests to enter settings and the inbox the way a user does.

Three other problems need fixing too. The inbox announcements should come from the published remote config, as they do when the app starts, not from local defaults. Published config must not leak from one test into the next. The sound toggle test must not click the switch before it shows the stored value.

Today `openSettings` builds `SettingRootActivity` from `SettingRootActivity.createIntent(app, null)`, and the inbox test builds `NotificationActivity` with no intent at all. Neither path goes through `MainActivity`. So the tests never check that the forum tab really starts these activities, or which extras it puts on the intent. A test that hand-builds the intent can drift away from production without anyone noticing.

I'll add a small helper that starts `MainActivity` on a given `Page` through `MainActivity.createPageIntent`. It waits until the tab's fragment, found by `page.key`, has a view. It then clicks a view the caller picks from that fragment, idles the main looper, and returns `nextStarted()`. For settings the view is `ForumFragment.binding.background`, and for the inbox it is `binding.logo`. I pass the view as a lambda over `Fragment` instead of writing one helper per screen. That keeps the helper usable for other tabs and other entry points later. The cast to `ForumFragment` is fine because the caller chooses the page. I prefer this to keeping `createIntent` and only asserting on the extras, because the test then follows whatever intent production really builds.

The wait on the fragment's view matters. Fragment transactions in `MainActivity` may finish after `setup()` returns, so clicking at once could fail with a null fragment. The rest of the file already uses `waitFor`, so I'll use it here as well. `nextStarted()` probably reads the next started activity from the shadow application. Its exact behaviour, and whether leftover intents from `MainActivity` itself could get in the way, still needs a look.

For the announcements, `setDefaultsAsync` only sets defaults. What the app sees on start is the published set of values, and the fake `FirebaseRemoteConfig` exposes that as `published`. So the test should put `donate_message` into `published` instead. Once the test writes to `published`, teardown has to clear it, next to where it already resets the WorkManager singleton and stops Koin. Otherwise the announcements would leak into later tests that expect an empty inbox.

The sound switch test has a race. It reads `isSystemSoundEnable()` and then clicks `binding.online` right away. If the switch hasn't yet been bound to the stored value, the click only brings it in line with the store instead of flipping it. Then the wait for the store to change either hangs or passes by chance. Waiting until `online.isChecked` equals the stored value before the click settles this.

The tests should pin down a few things. The forum avatar must start the settings root with whatever extras the real flow uses, and login must still work from there. The forum logo must open the inbox, and the inbox must show exactly the two published announcements, both unread. Toggling sound must flip the stored setting in both directions. I also need the new imports for `Fragment`, `ForumFragment`, `MainActivity` and `Page`.